When clipping a video, a failure while opening the output destination leaks resources. This happens if the content URI cannot be opened or the muxer cannot be created. The file descriptor and the already-created extractors are not cleaned up, and the error skips the method's normal cleanup path. Failures while setting up the output should be cleaned up the same way as failures later in the clipping process.

Right now the clipping method creates the two MediaExtractors and declares the ParcelFileDescriptor. It then builds the MediaMuxer before entering the try block. For a URI output it first opens a descriptor through the content resolver with "rw" and hands it to the muxer. Otherwise it passes the path directly. If openFileDescriptor or the MediaMuxer constructor throws, the exception escapes before the try starts, so the finally block never runs. In the URI case, a descriptor that opened successfully is then left open when the muxer constructor fails. The extractors are probably not released on that path either, though I still need to check what the finally block does with them.

I'll declare the muxer as null up front and move both creation branches to the top of the try. The finally block already closes pfd behind a null check and wraps the release in a try/catch that ignores exceptions. The one new need is a null guard around muxer.release(), since the muxer may never have been assigned. Moving the creation inside the try also means these exceptions go through whatever catch handling the method has, so I should check that this is acceptable for callers. A test should fail the muxer construction, for example with an unwritable path or a bad URI. It should then confirm the descriptor gets closed and that no NullPointerException comes out of the cleanup.